Several test suites simulate pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener, and the notifications test does it inline. These copies also skip the spinner a real swipe shows. I want every suite to trigger a refresh through one shared harness call that behaves like the real gesture.

Right now the notifications test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never sets isRefreshing first, so the layout is not in the state a real swipe leaves it in. The wallet test repeats the same reflection. FeedUi already has a better pullToRefresh that shows the spinner before calling the listener, but FeedUi is about the home feed, and the notifications and wallet screens are not feeds. So I'm moving that helper, and the nav-host screen lookup, into AppHarness, which every suite already uses. Then I'll point the feed, wallet and notifications callers at it and drop the inline copies.

Because the helper sets isRefreshing to true, the notifications screen has to stop the spinner itself. It probably does, but I should check. The test should still pin down that after the refresh the list reaches 17 items and the top row contains carol's "Morning @alice" post.